The abstract WS-Trust SAML receiver servlet is still tied to the old Spirit authentication plugin and to the `javax.servlet` API. The rest of the portal's SAML receivers are moving to `jakarta.servlet` and to the SAML assertion login plugin in the EHR base. This servlet needs to move with them, or it will no longer build or deploy alongside them.

Its observable behaviour should stay the same:
- a POSTed `SAMLResponse` is turned into a WS-Trust login for the caller's EHR session;
- success prints the "please close the window" page;
- a missing `SAMLResponse` still yields a 500 with "No SAMLResponse given!".

Today `SAMLReceiverWSTrustIssuer` reads the `SAMLResponse` parameter and asks the concrete subclass for a `WSTrustRequest`. That type comes from the authentication plugin's request package. The servlet wraps it in a `SpiritWSTrustLoginRequest`, looks up the plugin by the literal string "SpiritAuthenticationPlugin", casts it to `SpiritAuthenticationPluginAccess` and calls `loginWSTrust` with the `Transaction`.

Before that, it also reads the `applicationName` and `applicationPolicy` init parameters. It builds an `IdentityAssertionLoginRequest` from the `SAMLResponse` and sets them on it, and that object is never used afterwards in this class: it is dead setup left over from the identity-assertion servlets. Everything hangs off `javax.servlet` imports.

The need is the platform move. Login through SAML is now served by the EHR base SAML assertion login plugin, and the container API is `jakarta.servlet`. The sibling receivers are being switched the same way. The proxy redirect and portal redirect servlets now cast to `SamlAssertionLoginEBPAccess` via `SamlAssertionLoginEBPCreator.PLUGIN_NAME` and pass a connection context built from the HTTP request. So the cleanest route is to follow that exact pattern here rather than invent anything local.

Concretely, I will:
- swap the servlet imports to `jakarta`;
- change the abstract method's return type to the EHR base `WsTrustRequest`, which `SpiritWSTrustLoginRequest` in the same data package should accept;
- resolve the plugin through the creator's name constant instead of a string literal;
- call `loginWSTrust` with the login request, `EhrBasePluginConnectionContextCreator.createEhrBasePluginConnectionContext(request)` and `null` for the third argument, matching the siblings.

I'm not certain what that third parameter carries. The other servlets pass `null`, so I'll do the same and check its meaning in the access interface.

I considered keeping the init-parameter handling and moving it onto whatever request object the new plugin takes. The sibling servlets simply drop `applicationName` and `applicationPolicy`, though. Here the object they configured was unused anyway, so removing the reads and the dead `IdentityAssertionLoginRequest` loses nothing. The `Transaction` is no longer handed to the plugin call. It is still needed for `getEhrSession` and for error reporting.

`addError` on `Transaction` now takes a second argument, so the missing-`SAMLResponse` branch passes `null` alongside the same message. The `sendError` call with `SC_INTERNAL_SERVER_ERROR` and the same text stays as is. The session is still fetched twice, once to build the WS-Trust request and once to reach the plugin. I'll leave that as it is, since `getEhrSession` presumably returns the same session for the same request.

Because the abstract method's signature changes, every concrete subclass has to be updated to return `WsTrustRequest` and to build it from the new package. That probably touches code elsewhere in the portal that I still need to look at. Deployment descriptors may also need a look for the `jakarta` namespace.

A test should pin down three behaviours:
- a POST without `SAMLResponse` records the error on the transaction and returns a 500 with "No SAMLResponse given!";
- a POST with one calls the subclass with that exact string;
- the plugin is resolved under `SamlAssertionLoginEBPCreator.PLUGIN_NAME`, and `loginWSTrust` receives a login request wrapping the subclass's `WsTrustRequest` plus a non-null connection context, after which the success HTML is written.

A stub subclass and a mocked plugin access should be enough to cover this.